The teaser dialogs for the HC3D feature and the advertising/network hint place their buttons using bare integers such as 12, 11 and 9. Nobody reading the code can tell which edge each button sits on. The positioning should read as the named RelativeLayout alignment rules, so the layout is clear and easy to change. How the dialogs look on screen must not change.

The button builders in ShowHc3dTeaserThenMask pass pairs of plain ints to a(...): 12 and 11 for the "further info" button, and 12 and 9 for "no thanks". These values match RelativeLayout's ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. So the first button sits bottom-right and the second bottom-left. The meaning exists only in the reader's memory of Android's constants. I'll use those constants directly and import android.widget.RelativeLayout. The compiled values stay identical, so behaviour cannot change. I'm not wrapping them in a helper or an enum, because the builder's a(int, int) signature takes raw rule ids, and the framework names are the clearest ones.

ProjectsFragment builds its hint buttons with the same 12/11 and 12/9 pairs, so it needs the same treatment to stay consistent. While there, its hand-computed one-day offset can become DateUtils.DAY_IN_MILLIS, which equals 24 * 3600 * 1000 ms, and the explanatory comment can go. Any test should check that the buttons still land bottom-right and bottom-left, and that the stored hint date is still one day ahead.